The Koin definition lambdas in CoreModule, starting with CoreModule$21 for PortfolioMetricsPresenter, type their second argument as an unclear `org.koin.a.h.a_2` import instead of Koin's real parameters type, `ParametersHolder`. That makes the signatures hard to read. It also risks a mismatch with the `Function2<Scope, ParametersHolder, T>` shape Koin expects for definitions. They should use the proper Koin type.

CoreModule$21 currently implements `Function2<Scope, a_2, PortfolioMetricsPresenter>`, and its `invoke(Scope single, a_2 it)` null-checks both arguments before building the presenter from an unqualified PortfolioMetricsBuilder lookup. The `a_2` name from `org.koin.a.h` is unclear and is not the parameters type that Koin's definition API is written against, which is `org.koin.core.parameter.ParametersHolder`. If the library resolves definitions by that type, the lambda's declared shape does not match. Even if it happens to line up, nobody reading this can tell what `it` is.

I'll swap the import and use `ParametersHolder` in both the `Function2` type arguments and the `invoke` signature. The body stays as it is: the null checks and the parameterless lookup remain. I'm not adding an adapter or alias, because every sibling lambda (CoreModule$3, $11, $19, $22, $23, $24, $31 and others) needs the same retyping, and I need to check the rest of CoreModule for any leftover `a_2` references. A test should load the module and resolve PortfolioMetricsPresenter, so the definition is actually invoked with a `ParametersHolder`.